The subscribed-content presenter cannot be unit tested in any meaningful way. Its selected-radio index, its kept radio list and the helpers that pick the default radio, filter subscriptions by radio and react to a new subscription list are all private. Tests can only poke the view. I want tests to be able to call that logic directly and check the resulting state, so regressions in radio selection and filtering get caught.

Today ContentSubscribedPresenter keeps selectedIndex and radioList private. onNewSubscribedList launches a coroutine in scope. handleContentSubscribedByRadio is a private suspend function that filters a subscription list down to one radio's contents with their people. initRadioSelector keeps only live radios, appends them to whatever radioList already holds, and returns the default Radio. None of this can be reached from a test. I am giving the related presenters, fragments and ThematicManager the same treatment, so that they can be tested too.

I considered testing only through a mocked view. That would leave the filtering and default-selection rules unobserved. Marking members internal or annotating them for tests is another choice, but I am dropping private to match what I am doing in the sibling classes, and I am leaving behaviour unchanged. Tests should check several things: that handleContentSubscribedByRadio returns only the chosen radio's contents; that initRadioSelector drops non-live radios and what it returns when none are live; and that a second call appends rather than replaces, so each test needs a fresh presenter. onNewSubscribedList runs in scope, so tests probably need a controllable main dispatcher.